The CLI doesn't build, because the command classes call shared helpers with argument names and fields that don't match those helpers' declarations. In the resolve command, `emit` uses the wrong keyword names and it reads `notes` from the version-resolution result, which only has `warnings`. The commands need to compile and report resolution warnings again.

ResolveCommand calls DependencyEmitter.emit with named arguments primerVersion, sdkVersion and deps. It then builds ResolveReport with resolvedVersions.notes joined to emitted.notes. The emit call sites don't agree on parameter names: EditorModuleImportCommand passes spatialSdkVersion and sdkDependencies. So emit probably declares none of these exact names. The resolver's result carries its advisory messages as warnings, as VersionResolver's `warnings +=` line suggests, so `.notes` doesn't resolve on it.

Rather than pick one naming and rename parameters across shared code, I pass the three emit arguments by position: primer version, SDK version, deps. That order is the same at both call sites. I need to confirm emit's real parameter order, since positional calls lose the name check. For the report I use resolvedVersions.warnings + emitted.notes so the messages still show up. The other commands need the same treatment, and ResolveInput's field becomes sdkVersion. A test should check that resolve without --primer/--sdk includes the default-recommendation warning in the report notes.